The view-binding holder for item_group_invite_apply, and several sibling holders in the group and contact modules, look up their child views through a helper imported from a `viewfinder` package. One contact holder uses a differently named helper whose purpose is unclear. This lookup should go through the standard AndroidX view-binding child lookup instead, so every holder finds children the same way. Binding behaviour must not change: all seven children are still required, and a missing id still takes the existing missing-view path.

Today `ItemGroupInviteApplyBinding.bind` runs through a labelled `missingId` block. For each of `actionButtons`, `avatar`, `btnAccept`, `btnReject`, `msgText`, `nameText` and `statusText` it sets `id`, calls `ChildViewFinder.findChild(id, rootView)`, casts the result to the declared widget type, and breaks out on null so the error reports that id. The only thing I want to change is the lookup call. `ChildViewFinder` is a project-local dependency. The sibling holders use either the same helper or, in `ItemFriendNoticeBinding`, `androidx.collection.d_2.x`, whose role is unclear from its name. So the same job is done in two ad hoc ways.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and replacing the import. The main trap is argument order: the AndroidX method takes the root view first and the id second, the reverse of `findChild(id, rootView)`. Because both are plain values of different types (a view and an int), a swap would fail to compile rather than misbehave silently, but I still write each call carefully. I am not restructuring the labelled-break pattern or merging the lookups into a loop. Keeping the shape identical keeps the per-id error reporting and the order of the checks, which decides which id is named when several are missing.

The casts stay as they are. A view with the right id but the wrong type still throws ClassCastException instead of taking the missing-view path, which is what the inline comment promises. I need to confirm that the viewbinding artifact is on the classpath of every module I touch, and I need to apply the same edit to the other holders that use either helper. A test should inflate a complete layout and check that bind succeeds. It should drop one or more ids and check that the error names the first missing one in the existing order. It should also put a wrong widget type under an id and check that ClassCastException is thrown.